The location and room sections of the data source now expose the current location id through a getter function, and the room image upload names its image argument `imageUri`. The room image use case must build against this API and behave exactly as before.

Today `UpdateRoomImageUseCase.execute` reads `locationSection.currentLocationId` as a property. It maps each emission to `it.data` and takes the first one with `firstOrError`. It then calls `roomSection.uploadForRoom` with named arguments, passing the image as `imageUrl =`. The data source now offers `getCurrentLocationId()` as a function, and the upload's parameter is called `imageUri`. Because the call uses named arguments, the old label no longer binds, so the use case stops compiling.

I keep the fix small. I switch to `getCurrentLocationId()` and relabel the argument to `imageUri`. The public `execute(roomId, imageUrl)` signature and the local name stay as they are, so callers of the use case are unaffected. I keep named arguments rather than dropping to positional ones, because they guard against mixing up `locationId` and `roomId`. The sibling room use cases already make the same switch. Any mocks stubbing `currentLocationId` probably need updating too.

A test should check that `uploadForRoom` receives the first current location id, the room id and the given image value. It should check that the emitted value is the path returned by the upload, not the input. It should also check that a failed location refresh fails the call.